Every piece of output in the source-printing visitor goes through a helper called `append8`. The name is unclear: nothing about the method involves an "8", and readers wonder whether it does some special encoding. It only forwards a string to the builder. Please give this helper a plain, self-explanatory name throughout the visitor so the printing code is easier to read and extend. The printed text for every node type must stay exactly as it is today, since callers and tests depend on the current format.

Right now the visitor sends all of its output through one protected helper, `append8(String)`, which just calls `this.builder.append(str)`. All the visit methods call it directly. So do `appendAll` and both `appendMarked` overloads. That covers the `NestedNode`, `FunctionCall`, `FunDecl`, literal, `UnaryNode`, `CompositeNode` and `Link` printers and the rest. The method does nothing beyond forwarding, so the "8" suffix tells the reader nothing and hints at some behaviour that isn't there.

The fix I want is a straight rename to `append`, applied to every call site in the class. I could keep `append8` as a deprecated alias that delegates to the new name. That would leave two names for one operation, which keeps the confusion alive, so I prefer a clean rename. I'm also not changing what the helper does or touching its arguments. The character-literal expressions in the literal printer, such as `'"' + escaped + '"'`, already evaluate to a `String`, so they still bind to the `String` parameter.

The main risk is that `append8` is protected, not private. Any subclass elsewhere in the project that overrides `append8` to redirect or filter output would silently stop being called once the visitor calls `append`. Any subclass that calls `append8` would stop compiling. I still need to look for subclasses of this visitor and update them. An override that carries `@Override` will fail loudly, which helps, but one without the annotation would just become dead code. That is the case I most need to check for by searching.

A second thing to check is whether `DefaultNodeVisitor` or any interface it implements already declares a method called `append`. A different signature would create an overload, and a different return type or visibility would cause a clash. I need to look at the parent type before committing to the name. `appendAll` and the final `appendMarked` methods keep their names. They only change which helper they call internally.

Beyond those checks the change is mechanical, and the output logic must stay the same. The comma placement in the function-call and function-declaration printers stays as it is. So do the "..." handling when `isStatic` is true, the `":*:"` and `"[]"` repetition driven by `getKind` and `getFlags`, the `"[]"` count of `getFlags() - args.size()` in the nested-node printer, and the context-versus-children branch in the terminal statement printer. The conditions and strings stay untouched. Only the name of the call changes.

Tests should pin down that the printed text is byte-for-byte unchanged. I'd cover a function call with several arguments, to check that there is no trailing comma. I'd add a static `FunDecl` both with and without children, a `CompositeNode` with kind 2 and flags 1 that should print `":*::*:[]"`, and a `NestedNode` with flags 3 and one child that should print two `"[]"`. String and char literals would check escaping, and a terminal statement both with and without a context would cover that branch. If any subclass overrides the helper, a test should confirm that its override is still reached after the rename.